When the document page calls biz.util.share, nothing on the native side answers it, so sharing from inside a doc does nothing. The same goes for biz.history.show. Both calls should work: share should open the document's share screen and report back how the user shared, and history show should reveal the history button.

DocWebServiceImp builds a list of AbsDocPlugin instances: OfflineSyncDocPlugin, FetchPlugin, DocHostPlugin and others. It then calls registerJsHandlers(owner) on each, so only the handlers those plugins register exist on the bridge. Share and history have no plugin in that list, which is why the page's calls go unanswered. The cleanest fix is to write one plugin per feature and add them to the same list, not to grow DocHostPlugin. SharePlugin needs getServiceContext() because its handler uses RouteService to open the share screen. HistoryPlugin needs nothing and only calls showHistoryBtn when the host activity implements HandleHistoryBtn.

The edge cases are that both do nothing when the host is null or not alive, and share shows a toast when there is no network. The share result lands in the host activity, so probably the activity has to pass onActivityResult through to the plugin; that wiring still needs a look. A test should check that the result codes 201, 202 and 203 map to lark, toutiao and copy_link, and that any other code maps to no id.